The key delete dialog's listener no longer fits the reworked data layer. The application context now exposes its database access as a connection rather than a services object. The data operations have been renamed. Records now expose their key through the suffix accessor, and document items are built from the connection. The listener should work against this API and behave exactly as before. That means loading the keys, refusing to delete a key that entries still refer to, deleting its children, committing on cancel and on errors, and paging to the next batch.

Today the listener reaches everything through AppMain.appContext.services. It uses dataOps.initKeyDeleter with the items and "w" to fill the list under a wait cursor. For a selected row it reads the key with getKey() and calls loadChildren to count referring entries. If that count is above zero, it shows the PRODUCT/STILLINUSE warning, commits and returns. Otherwise it builds a DocumentItem from the key with the services object and calls deleteChildren(false). It commits on CANBUT and calls loadNext on NEXTBUT. None of these names matches the new API, so the class has to move with the rest of the code.

The cause is the rename across the data layer. The context field is now connection, and the dataOps methods carry operation-numbered names. I map initKeyDeleter to runOp13, loadChildren to runOp66 and loadNext to runOp100, keeping the same arguments. The new DocumentItem constructor takes the key, the deeply flag, a path and a DbSession. It stores the key with record.setSuffix(key). So the matching read on an AbstractRecord2 is getSuffix(), not getKey(). I pass appContext.connection as the session, which is probably a DbSession, though I still need to check its declared type. I keep the path argument null as before.

I could add shims under the old names, but other callers such as DocumentDesktop already use this.connection.dbAccess and the new names. A thin compatibility layer would only keep two vocabularies alive. A straight rename keeps this listener consistent with them. I leave the control flow alone: the kids > 0 check, the cursor resets, the ErrorDialog with "Telem key " plus the key and "DELETEDATA", and every commit point.

The rename is mechanical, but one mapping needs care. If the numbered operations do not line up with the old semantics, the in-use guard would silently pass. I need to confirm that runOp66 really counts children of the given key and that runOp100 appends the next page into items. A test should pin down three things. A key with referring entries must show STILLINUSE and not delete. A free key must reach deleteChildren on an item whose suffix equals the selected row's suffix. Cancel and the error path must both commit.